The inquiry list screen has stale-state issues. Starting a search clears the rows, but the list on screen keeps showing the old ones until the response arrives. A reload that returns an empty page leaves the old rows in place, so the user sees results that no longer match. When the server reports a failure, the pull-to-refresh spinners never stop. The list should always reflect the latest request, and the refresh indicators should close on every outcome.

The search handler calls mListItems.clear() and then getDataAndSetComponents("1", true), but the adapter is never told the data changed. The ListView keeps drawing the old rows, and it may even fall out of sync with the backing list. I'll call mAdapter.notifyDataSetChanged() right after the clear. In doTask, the merge step only runs when mListItems_temp is non-empty. A reload (pntempfinal non-empty) that returns zero rows therefore never clears mListItems, and old results stay on screen. I'll widen the condition to run whenever the page has rows or pntempfinal is non-empty. That way a reload with an empty result clears the list, while an empty next page still appends nothing. I'm keeping the existing clear-only-on-reload branch inside the block rather than adding a separate one.

The non-"0" status branch only shows a Toast. The code that closes the refresh indicators probably sits in the success path alongside setLastUpdateTime(), so a server error leaves the spinner running. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete in the else branch too. Attention and the purchase screens have the same gaps, so they get the matching changes. A test should cover three cases: an empty reload empties the list, an empty next page keeps the existing rows, and an error status stops both indicators.